The Options class stores its values in a map with meaningless names (a_2, b_2), and calls like i(), m() and j() give no hint of what they do. It should use the real androidx ArrayMap and Glide's CachedHashCodeArrayMap names, so digest, copy and iteration logic can be read and maintained.

Options keeps a map from Option<?> to Object in a field typed as a_2 and built as b_2. updateDigest walks the map by index through i(i) and m(i), and putAll copies entries through j(). The meaning is clear only from context: a key at an index, a value at an index, and a bulk copy. The surrounding code uses the same opaque pattern: c_2.n, b_2.d and a_2.a are standing in for the androidx drawable, resource and math helpers. So I'm mapping Options to the named library types: the field type becomes ArrayMap, the instance becomes CachedHashCodeArrayMap, and the calls become keyAt, valueAt and putAll.

Behaviour should not change. Iteration still goes by index from 0 to size(). putAll still merges the other instance's entries. Keeping the cached-hash map subclass is probably worth it, because the class doc says the map takes part in equality and hash, and Options is used as a Key. Other files have similar call sites that need the same renaming, so the build has to be checked across them. A test should check that equal option sets produce the same digest and hash, and that putAll carries every entry over.